If the captcha screen is closed right after the user presses submit, the answer can fail to reach the server, because the pending submission loses the captcha response whose cookie it needs. The captcha view is also attached to its container in a way the fragment manager doesn't expect. Loading a new captcha and finishing a submission both leave HTTP responses open. Submissions should survive the screen closing, and responses shouldn't be left open.

Today onCreateView inflates fragment_captcha with attachToRoot true. That returns the container rather than the fragment's own layout, and the fragment manager then tries to add it to that container again. It should inflate with false and let the manager attach the view. The submit path has a timing problem. SubmitCaptchaTask reads the fragment's captchaResponse field on its worker thread to get the cookie, but onDestroyView releases that field. If the user submits and the screen is torn down before the background work runs, the task finds nothing to use. I want the task to take its own reference to the response when it is built on the UI thread, as a final field that shadows the fragment's. I prefer this to stopping onDestroyView from releasing the response, because the fragment should still let go of what it owns.

Two leaks need closing too. The load path assigns a new HttpHelper.doGet result over captchaResponse without releasing the old one, so it should call releaseCaptchaResponse first. The submit response is never closed. I'll close it once the 200 body is read, and again before returning the status code so the non-200 path is covered. The 200 path then calls close twice, so I still need to check that close tolerates that. A test should hold the AsyncTask executor, click submit, pause, stop and destroy the captcha activity, then run the queued work. It should assert that the server's last recorded answers equal the ones sent.